The contact-picking tests never check that the search field on the contact picker can actually be seen and used. A layout problem could hide that field, or the "no results" feedback could stop working, and no test would fail. The test should cover what a user sees and types when picking contacts.

Right now the contact-picker test grants the read-contacts permissions, taps the first row (Dave Doe) and, if forking out, presses actionForkout. It never touches the searchContact field, so a field collapsed to zero height or pushed off screen would go unnoticed. I want to assert, after a short settle, that the field isShown and has a positive height. Then I type a name that matches no contact, "Zed", and check that the latest toast is the app's No_results_Found string. I use ShadowToast rather than counting adapter rows because the no-match feedback in this screen is probably a toast. That still needs a look.

I clear the text again before the row click. Otherwise a leftover filter could empty or reorder the list, and row 0 would no longer be Dave Doe. The test should pin down three things: the field is visible, an empty result gives the toast, and clearing the search restores the original list for the rest of the flow.